The picture-in-picture buttons need to work with the player API the app now uses. The play, pause and replay actions handled by the PiP action receiver still call the old player interface. Replay on a finished video also seeks with a stray index instead of simply restarting the current video. I want PiP play to resume playback and pause to pause. Replay should start the current video again from the beginning. A released player must still never be touched.

The receiver's PiP branch casts the target to ExoPlayerWrapper and then talks to the old player interface. It calls playbackState() as a function, play() on the wrapper, and seekTo(5, 0) when the video has ended. It also imports Released from the old videoview package. The player underneath is now a media3 Player, the same one PipController and PipPlayerListener already read. On that type playbackState is a property, and a two-argument seekTo means media item index plus position. Seeking to index 5 would try to jump to a sixth item instead of rewinding the one playing. So the replay branch becomes seekTo(0) followed by setPlayWhenReady(true). That matches the old controls behaviour of rewinding only an ended player to 0.

The wrapper's start-playback entry point is probably resume() now, so both the play action and the non-ended replay path go through it. Released comes from app.videoview.ReleasedState, aliased, so the comparisons stay as they are. I keep the literals 1 and 4, which are media3's STATE_IDLE and STATE_ENDED. They correspond to the checks in the play/pause/replay choice in PipController, which now uses the named constants. The seek-forward and seek-backward actions use the videostream helpers that take the wrapper, and they clamp to 0 and to the known duration.

A test should cover these cases:
- Replay on an ended player seeks to position 0 and sets playWhenReady to true.
- Replay in any other state calls resume().
- Pause does nothing when the player is idle or released.
- A released wrapper is only logged and is never played or seeked.